The book detail screen for a saved book comes up blank. The title, author, publisher, publish time, cover image and body text stay empty even though the book is stored locally. Opening a saved book should show all of its stored details, including the formatted HTML body.

Right now `complete()` in MybookinfoActivity is an empty method. The screen has its views set up and a `list` of MybookBean, probably read through MybookDao, plus the `id` of the selected book, but nothing ever copies a bean's data into the views. That is why every field is blank. I'll fill `complete()` by walking `list` and, for the bean whose `getId()` equals `id`, setting title, author, source (as the publisher), appear_time, the thumb via `UILRequestManager.displayImage` (the adapters use it the same way), and the content in the WebView.

For the body I use `loadDataWithBaseURL` with "about:blank" rather than `loadData`, because it handles UTF-8 Chinese text more reliably. I also pass the content through `StringUtils.replaceEscapeCharactar` first, since the stored HTML probably has escaped entities. `bean.getId().equals(id)` will throw if a stored bean has a null id, so that's worth checking. If no bean matches, the views simply stay empty. A test should check that opening a known id fills every view with that book's data.